When a text field's coordinates change, this callback's non-list branch does the wrong thing. Instead of showing or hiding the floating toolbar, it selects all text or clears the selection. It stores a range in one mode and a Boolean in another in the same state slot. It also hands positions, rather than bounds, to whatever shows the toolbar. The callback should work against the Compose text field's own state, selection manager and input session. It should toggle the toolbar based on the request and window focus, and keep the handle visibility flags accurate. It should forward the current layout to an open input session, so the keyboard and IME see correct geometry.

Today the default branch of `invoke` casts its captured fields to a home-grown editor model: an `EditorState` with a `StateCell handleState`, a `ReadWriteState`, a `SelectionManager`, an `EditorValue` and a `TextFieldConfig`. It records the new `Coordinates` on the state and copies them into `HandleInfo.start`. When `flag` is set and the mode is Selection, it calls `selectAll()` if the toolbar was requested and the read-write holder is active, and `clear()` otherwise. That is the core bug. A coordinate update should only decide whether the toolbar is visible. Changing what the user has selected is not its job.

There is a second problem. `handleState` receives `TextRanges.toTextRange(selection)` in Selection mode and a Boolean in Cursor mode, so every reader has to type-check it. The end of the branch also passes `ContextUtils.centerOf` and `localPositionOf`, both offsets, to `toolbar.show`. The receiver really needs the visible bounds of the inner field and the decoration box's bounds in that field's local space.

I am moving the branch onto the Compose foundation types instead of patching the local model. I considered just replacing `selectAll`/`clear` inside the existing classes, but that would keep the mixed-type `handleState` and the offset-based toolbar call. The Compose types already expose what this logic needs as separate, typed properties: `getShowFloatingToolbar`, `setShowSelectionHandleStart/End`, `setShowCursorHandle`, `getLayoutResult` with inner and decoration-box coordinates, and `getInputSession`. The window-focus check moves from the read-write holder's `active` cell to `WindowInfo.isWindowFocused()`. Toolbar visibility becomes `showSelectionToolbar`/`hideSelectionToolbar`. Handle bounds checks go through `TextFieldSelectionManagerKt.isSelectionHandleInVisibleBound`. The catch-all sync becomes `CoreTextFieldKt.notifyFocusedRect`.

In Selection mode, the cursor-handle flag becomes a Boolean meaning the selection is collapsed. `TextFieldValue.getSelection()` returns a packed long, so I compare the high 32 bits against the low 32 bits. In Cursor mode the flag comes from the start-handle bounds check, as before. Modes that are neither Selection nor Cursor still fall through to the focused-rect notification, and the ordering stays the same: coordinates are stored before the layout result is read. The gate on `editorState.canEdit()` becomes `getHasFocus()`. The "is this handle current in its session" identity check becomes `textHandle.isOpen()`. The final call becomes `updateTextLayoutResult` with the current `TextFieldValue`, the `OffsetMapping`, the `TextLayoutResult`, the `MultiplexedCallback`, and two `Rect`s from `SelectionManagerKt.visibleBounds` and `localBoundingBoxOf`. Every null and attachment guard stays: no session, no focus, detached inner coordinates, or missing decoration-box coordinates all mean nothing is sent.

Other code has to follow. Whoever constructs this callback with kind other than 0 must now pass `LegacyTextFieldState`, `WindowInfo`, `TextFieldSelectionManager`, `TextFieldValue` and `OffsetMapping`. Those call sites probably still build the old types and need a look. `BearingUtilsKt.isPointInsideBounds` and the old editor packages may lose their last user here. I also need to confirm that `MultiplexedCallback` kind 3 still behaves sensibly when it captures `LayoutCoordinates`.

Tests should pin several things. Selection mode with the toolbar requested and the window focused shows the toolbar and leaves the selection untouched. Losing either condition hides the toolbar without clearing anything. The cursor-handle flag is true exactly when selection start equals end. In Cursor mode it follows the start-handle visibility check. With `flag` false, only the coordinates are recorded. A closed input session receives no layout update, and a detached inner field or missing decoration box suppresses it as well.